The callback that handles the end-turn report submission from the detail screen is hard to read and maintain. It implements an interface with unclear one-letter names, reads the reply through methods like a() and field b, and goes back through an unclear e_2.r(...).f() call. It also points at endTurn views on the binding, while the detail screen already uses lySubmitReport for this form. It should read like the other request callbacks being updated alongside it, with named callback methods and clear navigation. Its user-facing behaviour should stay the same.

Today ReportSubmitCallback implements f_2<Order> and overrides a(d_2, Throwable) and b(d_2, u). In both methods it first checks that detailFragment.binding is not null. It then hides endTurn.progressSubmit and shows endTurn.buttonSubmit again. On failure it calls showError(2, ""). On a reply it reads success from result.a() and the body from result.b. If the status is exactly "ok", it calls e_2.r(binding.rootLayout).f() and then showError(3, "با موفقیت ثبت شد"). Any other reply gets showError(1, "").

The problem is that none of these names say what they do, and the types no longer match what the rest of the code uses. DetailFragment now extends Fragment and sends its refer request with enqueue and a Callback<Order> that has onResponse and onFailure. AgencyRequestCallback and the time callbacks are moving the same way: isSuccessful() and body() to read the reply, and Navigation.findNavController(...).navigateUp() to go back. I could keep the old names and only add comments. That would leave this one class out of step with its siblings and still tied to the endTurn fields. So I'll switch it to Callback<Order>, Call and Response. The view references move to binding.lySubmitReport.loadingAnimation and registerButton, which is the same form DetailFragment already reaches through lySubmitReport. Navigation goes through binding.rootView. Those field names still need a check against PlayerScreenBinding, because the sibling callbacks differ between rootView and rootLayout depending on their binding.

The order of steps stays as it is. The null-binding guard still wraps everything, so a reply that arrives after the view is torn down touches nothing. The submit button comes back on both paths before any message is shown. The status is still read only after isSuccessful(), thanks to the short-circuit, so a failed reply never reaches the body. The error codes and the Persian success text stay unchanged.

A test should cover four cases. On failure, the loading view is hidden, the button is visible, and showError gets 2. On a successful reply with status "ok", the screen navigates up once and showError gets 3 with the text. On a non-ok status or an unsuccessful reply, it does not navigate and shows error 1. With binding set to null, neither method does anything.